This file still imports CameraInfoEx, DeviceInfoEx, DateTimeUtil and TitleBar from the old com.videogo packages. Those classes now live under com.hikvision.seltatra.sdk. The imports need to point at the new packages so the file compiles and uses the same classes as the rest of the app.

This file sits in the playback area and pulls CameraInfoEx, DeviceInfoEx, DateTimeUtil and TitleBar from com.videogo.camera, com.videogo.device, com.videogo.util and com.videogo.widget. These classes are being moved into the com.hikvision.seltatra.sdk tree, and other screens are already switching their imports to the new packages. If this file keeps the old references, it probably either fails to compile or ends up with a type that doesn't match what its callers pass in. The fix is to repoint those four imports at the sdk packages with the same subpackage layout. The class names stay the same, so the body should need no changes.

I'm leaving RootActivity and LogUtil on com.videogo for now. Other files in this migration also keep RootActivity there, so I'm not moving anything beyond the classes that have actually been relocated. Worth checking: any fully qualified com.videogo references in the body for these classes. One other file had a fully qualified DeviceInfoEx field. A clean build should confirm nothing still resolves to the old packages.